When deleting an active link across its other overlay groups fails partway, the context is left set to whichever overlay group was being processed. The caller's original overlay group must always be restored, even when a nested delete throws, so later work does not run against the wrong group.

In the delete path of ActiveLinkServiceImpl, the code fetches the object's overlay groups from activeLinkRepository. It then loops from index 1, switching the context to each group and calling deleteActiveLink recursively. Only after the loop does it set the context back to origUserOverlayGroup. If any recursive delete throws, that reset is skipped. The context object then keeps a foreign overlay group. Whatever the caller does next with the same context quietly acts on the wrong group.

I'll wrap the loop in try and move the restore into a finally block. The happy path still restores the group before the support files and the repository object are deleted, so the comment about ordering still holds. Catching and rethrowing would be noisier and gain nothing. A test should make a nested delete fail on some later group, then assert that the exception propagates and that context.getOverlayGroup() equals the original value afterward. Other services with the same loop probably deserve the same look.